Every screen and list adapter that shows an asset image repeats the same steps: open the file from assets, decode it into a bitmap, then close the stream. The crystal forms detail screen does this twice in a row. The close is skipped if decoding fails partway, and the copies can drift apart over time. I want one shared way to load an asset image that always releases the file. The behaviour for missing or undecodable files must stay exactly as it is now.

Right now DefinitionCrystalFormsActivity opens "crystallography/crystal_forms/" plus each file name through assetManager and passes the stream to BitmapFactory.decodeStream. It then calls close() on the next line. If decodeStream throws, for example an out-of-memory error on a large image, that close() never runs and the stream stays open. The same open/decode/close sequence appears in DefinitionCrystalSystemActivity and in the CrystalFormsWord, TreiDWord, FossilsKeysWord and Word adapters. I'd rather fix it once than patch seven copies. I'll add a small AssetImages.decode(AssetManager, String) helper in the utils package. It takes the AssetManager rather than a Context, because the activities already hold an assetManager and the adapters can pass mContext.getAssets().

The helper has to keep the current contract. It still declares IOException, so the existing catch blocks keep handling a missing file by logging it. It returns decodeStream's result unchanged, so bad data still produces a null bitmap that clears the ImageView. In the crystal forms screen, the second image still isn't attempted if the first one throws, and I'm deliberately not changing that here. Afterwards the BitmapFactory and InputStream imports become unused in each caller and should go. A test should check three things: a valid asset decodes to a non-null bitmap, a missing path throws IOException, and the stream is closed even when decoding fails.